The view lookups in GaleriaActivity still cast every findViewById result to ViewPager by hand, even though findViewById now infers its return type. The redundant casts add noise and IDE warnings. Drop them so the gallery setup reads cleanly and matches the rest of the app's lookups.

Right now iniciarComponentes looks up the four pagers, pagerCorporativo, pagerPublico, pagerResidencial and pagerSalud, through findViewById with an explicit (ViewPager) cast. Each one then gets its own CustomSwipeAdapter subclass. The casts are redundant because findViewById is generic in the SDK this project probably compiles against. The return type is inferred from the field it is assigned to, so the cast adds nothing. Removing it changes nothing at runtime. A wrong id or a view of another type still fails, as a null or a ClassCastException, at the same point as before.

I am making the same cleanup in the other activities and their Robolectric tests, so the style is consistent everywhere. The alternative is suppressing the lint warning, which hides the noise instead of removing it. The existing GaleriaActivityTest already covers this screen: it checks that each pager's adapter reports its page count and that swiping shows the expected drawable. It only needs to keep passing. No new test is needed for a change that has no behavior of its own.